Our Robolectric screen tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, not clickable, or when the screen reacts to touches rather than clicks. So these tests can pass on flows that are broken on a device. Every test press, including those in dialogs, popup windows and list rows, should act like a real user's tap so the tests catch these failures.

Right now each test reaches a view with findViewById, sometimes through a RecyclerView child, a dialog from ShadowDialog or a PopupWindow's content view, and calls performClick(). That goes straight to the OnClickListener. It skips the touch dispatch path and any check that the view is shown, enabled and clickable. A test can therefore "submit" a result through a button the user could not reach. I want one shared way to press a view that behaves like a finger on the screen. It should probably check that the view can take a tap and then send a real press and release through it. I'll put it next to await and signIn in ServerTestBase, which every one of these tests extends, so no test keeps its own copy.

The obvious alternative is to leave performClick() and add visibility asserts before each press. That is repetitive and easy to forget, and it still skips touch handling. A single helper, with every performClick() call site swapped for it, keeps the rule in one place. That includes the click(activity, id) wrapper in CompetitionSignUpTest, the tab children in the competition detail tab layout, and the submit buttons inside adapter rows.

There are edge cases. In ResultSubmitTest the recycler on the "mine" tab is off screen, and the test measures and lays it out at 720 by 1280 by hand. That manual layout has to stay so the row's submit button has real bounds before it is tapped. The ButterKnife one-click-per-frame awaits and the clicksAllowed() calls also still matter, since a real tap is still debounced. The tests should keep pinning the same outcomes as before: the "请完善赛果信息" toast on an empty submit, RESULT_OK and finishing after a picture is picked, and the uploaded picture parameter containing "files/". Now those outcomes will be reached through taps a user could actually make.